On the doorbell visitor log screen, a "loading" timeout toast can show up even though the records have already loaded. It happens whenever the user leaves the screen and comes back, for example after opening a video and returning. The screen then shows the timeout prompt and hides the loading indicator for no reason. The timeout should only apply while a request for visitor records from the server is still outstanding. It should not start on every resume.

Right now onResume always creates a new Timer and schedules a RequestTimerTask to fire after 8000 ms. When that task fires, the handler hides AlarmInfoLoading and shows the htl_eques_loaing_prompt toast. The timer is cancelled in the method that handles the returned log data. So on the first entry it works as a request timeout. But every later onResume, such as returning from playback or from the background, starts a fresh 8-second countdown that nothing cancels, because no new request is in flight. The user then sees a bogus loading-timeout toast.

I'll track whether a ring-record request is outstanding with a boolean field, ringRecordPending. I set it to true just before the data request is issued, after getLocalLogData. I clear it in the result handler, next to where the timers are cancelled, and also in the timeout branch of the handler, so a timed-out request doesn't restart the countdown on the next resume. onResume then schedules the timer only while the flag is set. I prefer this over cancelling the timer in onPause, because a request still pending across a pause should keep its timeout once the screen is resumed. The order in the activity lifecycle probably still works: the request is made during setup before the first onResume, so the initial timeout still gets scheduled.

One edge case needs a look. If the request is re-issued elsewhere, for example by pull-to-refresh, that path should also set the flag. A test should pin down two things. First, resuming after the data has arrived must not produce the toast. Second, resuming while a request is still pending must still time out after 8 seconds.